The transaction data source interface declares its return types with an opaque type from an unclear package, lx.p_2. Nobody can tell what the methods return or how to consume them. It should declare the standard reactive single-value type instead, so implementations and callers stay readable and type-check consistently.

TransactionDataSource has three methods, getTransactionDetail, getTransactionHistory and the daily-transactions call. Each returns p_2 of a nullable response, imported from lx. The name says nothing. The surrounding code is moving to io.reactivex types: the Retrofit API now returns Single, the merchant repository now returns Single, and the mock repository aliases io.reactivex.Single as p_2 and calls just(). The interface's one-shot network calls fit Single, so I switch the import and the three signatures to Single and keep the type arguments exactly as they are. I could alias Single as p_2, as the mock file does, but that would keep the unclear name in the contract.

The responses stay nullable, and the doc comments about empty bodies and null filters stay accurate. Every implementer still needs a look to confirm its overrides match the new Single signatures, and so do callers that chain on the returned type. A test should check that the mock implementation emits a parsed response through Single.